Toggling the night-mode switch on the "我的" (account) tab recreates the main screen. Afterwards the screen jumps back to the first tab, "书架", instead of staying on the account tab where the switch was flipped. The pages that were already open also come back in duplicate, with the restored copies alongside new ones. The main screen should come back on the tab that was showing, with that tab selected and exactly one page per opened tab. Tabs never opened should stay unloaded. The bookshelf reference the activity keeps should point at the page actually on screen.

Today `onCreate` always builds fresh fragments for the three tabs, keeps them in `pages`, and calls `showPage(0)`. `showPage` adds the chosen page to `R.id.main_content` lazily and hides the others. When the night switch recreates the activity, the fragment manager restores the pages that were added before, so they still sit in `main_content`. `onCreate` knows nothing about them, creates new instances, and adds another bookshelf page on top. The old account page stays orphaned in the container. The shown index is also not saved anywhere, so the user lands back on tab 0.

I want the restored fragments reused, not recreated. Since all pages share one container id, an id lookup can't tell them apart, so I'll give each page a tag when `showPage` adds it: the tab's title text, read from the tab's TextView. In `addTab` I'll look up that tag with `findFragmentByTag` and put the restored fragment into `pages` when one exists. `bookShelfFragment` then has to be taken from `pages.get(0)` after the tab is added, or it would point at a detached instance. To restore the tab, I'll record the index in a `shownPage` field whenever `showPage` shows a page. I'll write it to the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A page that was never shown, like "精选" if the user skipped it, has no tag to find, so it stays a fresh unadded instance and still loads lazily. Restored pages that are added but not current are hidden by the existing else branch.

The test should flip night mode on and then off from the account tab. After each recreate it should check the stored `isNight` value, the default night mode, and the theme's `isLightTheme`. It should also check that `main_content` holds exactly the bookshelf page (hidden) and the account page (shown), and that the third tab is selected.